The package-to-key cache in AppVersionSignature is declared as a raw ConcurrentMap, so every read needs a manual cast to Key, and the compiler cannot catch a wrong type being stored. It should be typed so lookups return a Key directly, with no casts and no behaviour change.

Right now `cache` is a raw `ConcurrentMap` backed by a raw `ConcurrentHashMap`. `getSignature` has to cast the result of both `cache.get(packageName)` and `cache.putIfAbsent(packageName, signature)` to `Key`. It works only because the one write puts a `Key` under a `String` package name. If any other code path stored something else, the failure would show up as a `ClassCastException` at read time instead of a compile error. Declaring the field as `ConcurrentMap<String, Key>` with a diamond `ConcurrentHashMap<>` moves that check to the compiler, and then both casts can go.

The putIfAbsent race handling stays exactly as it is. Two threads may each build a key, the first one stored wins, and the other adopts `existing`, so callers still see one key per package. No new test is needed beyond confirming that repeated `getSignature` calls for the same context return the same instance. The same redundant-cast cleanup is going into the Kotlin adapters at the same time.